The dialogs in the permission and protocol SDK clear their window background with a bare `0` passed to `ColorDrawable`. Readers have to know that zero means fully transparent, and it reads like a placeholder. The intent should be obvious from the code, and it should read the same way in every dialog.

In YYPermissionDialog, after the AlertDialog's layout params are applied, the window background is set to `new ColorDrawable(0)` before the content view is inflated. Zero as an ARGB int is alpha 0, so the window is transparent and only the layout's own background shows. The behaviour is correct. The problem is that the literal hides that intent. A sibling dialog even needs a comment explaining that a colour value of 0 is fully transparent.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. The constant has the same value as the literal, so rendering does not change. I prefer it to keeping the literal with a comment because the name carries the meaning itself. YYPermissionDetailDialog and YYProtocol2Dialog get the same edit, and YYPermissionDetailDialog's comment gets shortened. A quick visual check is enough: each dialog should still show no window frame around its layout.